The refund questionnaire list builds questions 1, 2 and 7 with long runs of unnamed `true`/`false` values. It is hard to tell which flag each one sets. Any change to the order or shape of `RefundQuestion`'s fields could quietly give a question the wrong behaviour, such as the wrong selection style or the wrong input trigger, with no compile error. I want every question's configuration to say plainly what it sets, so the seven questions are easy to review and keep working as the question model changes. What users see and how the questionnaire behaves should stay exactly the same.

Questions 3 through 6 already use named arguments. Questions 1, 2 and 7 still rely on position. Question 2 passes its subtitle, its options, and then `true, true, false, "请输入其它原因", false, true`. Question 7 is worse: twelve values in a row after its title, then `buttonText`. To read them I have to count against the `RefundQuestion` parameter order. By the existing named uses, these map to `multiSelect`, `tagStyle`, `radioStyle`, `inputHint`, `inputAlwaysShow`, `inputShowWhenOther`, `inputShowWhenYes`, `maxLength`, `validateUserId` and `validateIdCard`. Only this file changes, but the question model may change later. Inserting or reordering a field there would shift every positional value by one. Because most of them are Booleans of the same type, the compiler would not catch it.

I will rewrite those three questions with named arguments and keep only the values that differ from the defaults. Question 1 keeps its options, the "请输入其它原因" hint and `inputShowWhenOther`. Question 2 keeps its subtitle and options and adds `multiSelect`, `tagStyle`, the same hint and `inputShowWhenOther`. Question 7 keeps `radioStyle`, the ID-card hint, `inputShowWhenYes` and `validateIdCard`. I am leaving out the explicit `null` subtitle and the `false` flags, which assumes they match the defaults the other questions already rely on. I still need to check that assumption against the model. I will keep `maxLength = 0` on question 7 as written, because the default is probably different and the 0 likely means something in the input handling.

No other file needs to change for this, although the model's parameter names must match the names I use. A test should pin down each question's effective configuration. Question 1 is single-select and shows input only when "其它" is chosen. Question 2 is multi-select with tag style and the same other-input behaviour. Question 7 uses radio style, shows the ID-card input when "是" is chosen, validates the ID card, has `maxLength` 0 and uses the submit button text.